The emergency broadcast screen still builds its internal event channel through the old store helper and reports events with `set`, using small one-off wrapper classes (one for initialising the store, one for back presses). Other fragments already create their channel with `LazyFactory`. This screen should follow the same pattern so it no longer depends on the old store and lambda packages. Everything the user sees must stay as it is: back-press handling, debug messages on incoming broadcasts, and the staff-status search.

Right now `EmergencyBroadcastFragment` holds `store = Stores.create(StoreInitLambda(0))` and calls `store.set(...)` in three places. The broadcast listener sends `DebugMessageLambda(info, 2)`. The back-press callback sends `BackPressedLambda(1)` and then launches `BackPressedCoroutine`. The staff-status coroutine sends `SearchLogSupplier(responseType, filter)` at its start. That coroutine runs on `dispatchers.io() + emergencyJob`, so one of these sends already happens off the main thread. The fragment is the only reason it imports `app.store.Stores` and `app.lambdas.BackPressedLambda`. Sibling fragments such as `PerksFragment` and `HandymanFragment` now create their channel with a bare `LazyFactory.create {}`.

I'll switch the field to `LazyFactory.create {}` and change every `set` to `post`. The name suggests `post` is meant to be called from any thread, which matters for the io-dispatcher call, but I still need to check that `post` really allows that. `BackPressedLambda` only carried a tag, so I can replace it with an inline lambda that returns the string "handleOnBackPressed". That saves keeping a single-use class alive. The other two payloads, `DebugMessageLambda` and `SearchLogSupplier`, carry real data, so I keep them and only change the call. I'm not rewriting them as inline lambdas, because that would mean copying their bodies into the fragment.

The ordering inside `handleOnBackPressed` stays the same: post first, then launch `BackPressedCoroutine`. The skip-once logic for `ConfirmationCount` in the listener is untouched. I still need to confirm that `post` accepts both a plain object and a lambda, the way `set` did, and whether other code still needs `StoreInitLambda` or `BackPressedLambda`. A test should pin down that a back press still triggers navigation, that an incoming broadcast still posts a debug message and reloads counts after the first one, and that starting the staff-status collection still posts the search log without crashing from the io dispatcher.